Binding classes match and notify their variables by hard-coded numeric ids, such as 9 for blockingPopup. If the generated BR ids shift, these literals silently point at the wrong variable. Setting or notifying a variable should follow its named id so the bindings stay correct whenever the ids are renumbered.

Right now AppObsoleteBindingImpl's setVariable compares the incoming variableId against the literal 9 before casting to ApplicationBlockedPopupBean. setBlockingPopup calls notifyPropertyChanged(9). The comment says the two numbers must match, and nothing enforces it. The number also has to agree with whatever id the rest of the project assigns to blockingPopup. If that assignment changes, setVariable falsely returns false for the right id. It could also accept a different variable's id and then fail on the cast.

I'll reference com.draladex.BR.blockingPopup in both places, so the compiler ties them together. I could keep the literal and just add a check, but that keeps the duplication. The same pattern appears in the other binding classes, including profile, isPremium, emoji and title, so they change alike. The dirty flag handling and requestRebind stay as they are. A test should call setVariable with BR.blockingPopup and expect true. It should call it with any other id and expect false. It should also observe that the property-change callback fires with BR.blockingPopup.